On a device without a proximity sensor, the wave lock service stops itself, but on the way down it clears its notifications, including the error explaining the missing sensor, and restarts itself because the feature is still enabled. The user should keep seeing the error, and the service should stay stopped.

Today onDestroy releases the sleep and wake locks, unregisters the listeners and calls hideNotification(). Then, if AppSettings.isEnabled() is true, it starts WaveLockService again. That restart is meant for the system killing the service. It is wrong when the service stopped itself because getDefaultSensor(Sensor.TYPE_PROXIMITY) returns null. In that case the error notification probably goes away along with the ongoing one, and the restart probably loops straight back into the same failure.

So I will check for the sensor in onDestroy. With a sensor, behaviour stays as it is. Without one, I cancel only notification 0 through WaveScreenLockApp.notificationManager and skip the restart. I will not clear the enabled setting, so nothing the user saved changes. sensorManager must already be set when onDestroy runs, which still needs a look.

While here, I am making waveCount volatile. The resetCount timer task probably touches it from another thread.

A test should run the service on a device or emulator with no proximity sensor. It should confirm that the ongoing notification is gone, the error notification remains, and the service is not started again. It should also confirm that with a sensor, hiding and restarting work as before.